The login and result callbacks reach their host activity through a method called ParcelableVolumeInfo(). The name says nothing about what it returns, so the code is hard to read. Rename the accessor to the standard getActivity() everywhere it is called, with behaviour unchanged.

In LoginLaunchAction.onResult, every reach to the host activity goes through libController.ParcelableVolumeInfo(). That includes the activity handed to Analytics.logEvent, the Analytics.setFlag call, setResult(-1), and the context for the HomeActivity intent started with request code 1001. The method returns a HostActivity. It is unclear why it carries that name, and a reader has to work out from context that it is simply the owning activity. The same pattern appears in TokenCheckAction, AccessTokenHandler, several fragment-based result handlers, Authenticator$1 and StartActivityAction. I want to rename the accessor itself to getActivity() and update every call site in one pass. The alternative is a readable wrapper alongside the old method, but that would leave two names for the same thing.

This is a rename only. The order of calls, the RESULT_OK value of -1, the request codes and the target activities stay exactly as they are. The risk is a call site that still uses the old name, and the compiler will catch it. I also need to check that nothing reaches the old name reflectively or through the declaring type's subclasses. I'd still check through a test that a successful onResult sets result -1 and starts HomeActivity with code 1001.